When a saved playlist is read back from JSON, extras that were stored as null come back as the literal text "null" instead of null. Code that checks extras for a missing value is misled. Null extras should stay null. Separately, the debug-logging switch should be a fixed compile-time setting rather than mutable state.

Deserialization walks the keys of the extras object and calls getString on each one. For a JSON null, that call probably yields the string "null" (or throws, depending on the JSON library), so the restored extras map differs from the one that was saved. I want to check isNull first and store a real null, leaving normal strings as they are. Before relying on this, I still need to confirm that the extras map accepts null values and that the serializer writes nulls as JSON null rather than dropping the key. A test should round-trip a playlist whose extras hold a null value and a normal string, and assert that the null stays null and the string is unchanged.

The logging flag is a private static boolean that is never reassigned. isLoggingEnabled only reads it. Making it a private static final constant set to false documents that it is a build-time switch and lets the compiler fold the checks away. isLoggingEnabled keeps the same signature, so callers do not change. The activity files that build playlists move to the renamed builder API, which is separate from these two fixes.